TrashedMediaRepository exposes its review source under several names that all return the same object, so callers reach it inconsistently. It should offer one way to reach the review source and one way to load all images. Every screen, view model and test should use those.

Today TrashedMediaRepository has a mediaSource and two computed aliases on top of it: repository, typed as ReviewRepository, and reviewDao, which casts mediaSource to MediaReviewRepository. It also has queryImages, which loadAllImages simply delegates to. SessionSummaryLoader reaches the session DAO through cleanupRepository.repository and then casts to MediaReviewRepository. The final-action code and the instrumented tests use a mix of repository and reviewDao. The aliases add nothing but names, so I'll drop them, along with the duplicate image query.

In this file the fix is to read mediaSource and keep the explicit cast to MediaReviewRepository. The database comes from that concrete type, so the cast is still needed. Where callers only need queryMediaReviews, they can call it on mediaSource directly. Probably that method is declared on ReviewRepository, but I need to confirm it resolves there. FinalActionViewModel switches from queryImages to loadAllImages. The Java tests replace getReviewDao() with a cast of getMediaSource() and import MediaReviewRepository. The existing tests cover the reads through the new access path, so the build compiling with the aliases gone is the main check.